In the NetBeans editor tab strip under the Cezanne look and feel, the selected tab's title is unreadable because its text colour matches the fill behind it. The selected tab's title should be drawn in a colour that differs from its background, ideally the same text colour the other tabs use. Without this, the user cannot read which file is open in the active editor tab.

The editor tab displayer UI builds its default renderer as an anonymous AbstractTabCellRenderer with a TabBorder and a Dimension(12, 4) padding, and overrides nothing else. So the selected title colour comes from AbstractTabCellRenderer's defaults for getSelectedForeground and getSelectedActivatedForeground. Under our look and feel those defaults probably resolve to the same colour as the selected tab's background, which is why the text vanishes.

The narrowest fix is to override both selected-foreground getters in the anonymous renderer. getSelectedForeground returns UIManager.getColor("textText"), which is the text colour the unselected tabs probably already pick up, and getSelectedActivatedForeground delegates to it. That keeps the selected title consistent with its neighbours and leaves the fill untouched. I could instead change the selected background, but that would alter how the tab strip looks, and the complaint is only about the text. Overriding only getSelectedForeground is not enough, because the activated state, meaning the selected tab in the focused container, has its own getter and might still return the clashing colour. A remaining risk is that "textText" is missing from the defaults and the getter returns null. I will still need to confirm that our look and feel defines that key.

For the test, I get the TabDisplayer out of a TabbedContainer of type TYPE_EDITOR and cast its UI to CezanneEditorTabDisplayerUI. I ask createDefaultRenderer for the component of a TabData titled "First" in the SELECTED state. The test then asserts that the foreground is non-null and differs from the background.